Pulling to refresh the followed (关注) list keeps showing older pages instead of the newest news. Once a user has scrolled further into the list, a forced refresh continues from where paging left off. A refresh should bring back the followed list's first page, headed by the newest item.

Right now fetchPublishersForced differs from fetchPublishers only in passing true to NewsParser. Both build the location JSON and call AppStateManager.loadCatalog. For the followed channel, AppStateManager probably keeps a page position that advances with each load. A forced load reuses that position, so the refresh asks for a later page and the newest items never come back to the top. I will reset that position before loading. I would rather not change loadCatalog or NewsParser, because other catalogs go through them too and their paging is not at issue. So the reset is limited to the key "com.obdelia.parser.catalog_id_guanzhu" and goes in the forced path only. That leaves the normal fetchPublishers continuing from the next page.

AppStateManager needs a resetGuanzhuPage method, and that has to be added there. I also want to check that the literal string matches the followed-catalog constant in CatalogParser. The doc comment needs updating, because the two methods now differ in more than the flag. The test I have in mind follows 城市生活, loads the followed list once, then loads it again with the forced path. It should then assert that the cached list's first sid is the newest item, n003.